The shown duration recorded when an ad finishes showing is too long. It is counted from the end of loading, so any wait between load completion and the ad actually appearing gets counted as viewing time. Shown seconds should be measured from when the show begins, so reported view times are accurate.

Right now recordShowEnd computes the show start as the request time plus the load duration. It then stores the whole seconds between that point and now via setShownSeconds, truncated, so 2,500 ms becomes 2. The trouble is that an ad is often loaded well before it is displayed. All that idle gap is folded into shownSeconds. The event needs to know how long it waited between load and show. I add a show delay in milliseconds to the start-time sum, keep the same truncating division, and update the comment so it says the count runs from the start of the show.

This depends on the ad event exposing getShowDelayMillis. That value has to be recorded wherever the show begins, probably in the show-start path and in persistence, so those parts need changes too. Events persisted before this change would probably read a delay of zero and keep the old behavior. A test should set a known request time, load duration and delay and check that shownSeconds excludes the delay and still truncates to whole seconds.